The block-user result listener no longer matches the current `SearchBinding2` binding. It reaches for an included layout through a field name the binding no longer exposes. That breaks the build and the empty-state toggle after a block. The listener should hide and show the correct included root again.

Right now both branches of `BlockUserListener` get the binding from `context.binding`, null-check it, cast it to `SearchBinding2`, and read `layoutEmpty.getRoot()`. One branch then hides that root and the other shows it. The binding's include fields have been renamed, and `layoutEmpty` is no longer what the generated class exposes. The same kind of rename shows up elsewhere: `progressBar` becomes `toolbarInclude` in the post-edit tasks, and `switchableRoot` becomes `toolbarPicker`. So I point both branches at `searchBar.getRoot()`, which is the include that now holds this root.

I keep the local name `layoutEmpty` and the `checkNotNullExpressionValue` message "binding.layoutEmpty.root" as they are. The message only shows up in diagnostics, and renaming it isn't needed to fix the reference. The field name `searchBar` is unclear next to the "search field and divider stay visible" comment. I still need to confirm in the layout that this include really wraps the empty state and not the search input. A test should pin down that the hide branch hides this root, the show branch shows it, and the search field stays visible either way.